The category model's L1 check is changing from a property to a function in another file, so the sub-category selection view model no longer compiles. Update every place in this view model that reads the L1 status so it builds again and keeps the same category-level behaviour.

This view model checks whether a category is L1 in three places. The first picks the category whose children are listed: the model's own id if it is L1, otherwise its parentId. The second is the erase path, which goes back to the L1 level of the current main category. The third decides the display name for a selected category. All three read isL1 as a property. That member is probably becoming a function on the category model, so these reads must become calls. The simplest fix is to call isL1() at each spot. Rebuilding the old property here or adding a wrapper would keep two ways of asking the same question.

Each condition and branch stays the same. In the erase path the safe-call on mainCategory still gives null when there is no main category, and the == true comparison still treats that as not L1. Other callers of isL1 in the project probably need the same change and still need a look. Tests should confirm that an L1 category lists its own children, that a deeper one lists its parent's, and that the selected name comes from the category itself when it is L1.